The comments reload callback in CommentsActivity is written against unreadable single-letter types (b_2, r, r.a) instead of Kotlin's standard function and unit types. This makes it hard to understand and hard to keep in line with the readable Kotlin and RxJava code around it. It should say what it does while behaving exactly as before.

CommentsLoadCallback holds a CommentsActivity and implements b_2<Boolean, r>. Its invoke calls activity.reloadComments() only when reloadOnFinish is true, and it always returns r.a. What b_2, r and r.a stand for is unclear from the names alone. From the shape of the code, a one-argument function that returns a singleton "no value" result, they are probably Kotlin's Function1 and Unit. The neighbouring CommentsView is being moved to readable RxJava operator names in the same pass, so this class should follow.

I'll make the class implement kotlin.jvm.functions.Function1<Boolean, Unit>, change the return type of invoke to Unit and return Unit.INSTANCE. The behaviour stays the same: reload only on true and always return the unit value. The comment inside invoke still mentions r.a, so it needs updating too. Any caller that passes this callback where a Kotlin lambda of (Boolean) -> Unit is expected should still be checked. Calling reloadOnFinish with null would unbox it and throw, the same as today. A test should check that true triggers exactly one reload, false triggers none, and the result is always Unit.INSTANCE.